ChipStates no longer builds: its Loading branch calls ScaffoldContent.showScaffold, which does not resolve in compose5. Loading should show compose5's standard loading menu content with no extra modifier. GlowingChip and StandardChip should render as they do now, and every other state should still draw nothing.

When the state is ViewState.Loading, the when block calls ScaffoldContent.showScaffold(null). GlowingChip goes to pointsChip, StandardChip goes to PointsMenu, and anything else draws nothing. The Loading call and its import point at a scaffold API that compose5 does not provide, so this file fails to compile. Other files have the same kind of break, such as the style and shimmer imports elsewhere, and those need fixing together.

The matching compose5 piece is rootViewContent, its loading menu content. It takes a Modifier and returns a composable that I then invoke. The old null meant "no modifier", so I pass a bare Modifier rather than the caller's modifier. That keeps the loading view unstyled, as it was intended. I'll leave a short comment recording the mapping. A test should check that Loading renders the loading content and that the two chip branches are unchanged.